Mapping a party to a PartyMix crashes with a NullPointerException when the party map lacks one of the passenger types (adult, child, infant, junior, senior). Partial parties, such as adults only, are normal. The mapper should accept them and leave missing counts at their default.

Today, whenever `party` is non-null, the mapper calls `party.get(X).intValue()` for each of ADULT, CHILD, INFANT, JUNIOR and SENIOR. If any key is missing, or maps to null, `get` returns null, so the unboxing throws and the whole mapping fails. A party that specifies only the types it actually has is a reasonable input and should not blow up.

I'll guard each assignment with a null check and leave the field untouched when the value is absent. That keeps whatever default `PartyMix` gives it, probably 0 if these are primitive ints, which is worth confirming. Using `getOrDefault` would be tidier, but a plain check avoids assuming the platform or Java level has it. It also avoids hard-coding a default here that could drift from the model's own default. Tests should cover a map with only ADULT, an empty map, a key mapped explicitly to null, and a null `party`. Each should return a PartyMix with the unset counts at their default.